Our view-binding classes still come from the old `com.selvitix.databinding` package, using `Fragment…`/`View…` names. Bindings now live under `app.binding` with shorter names. AnswersFragment and the other screens should use the new classes so the build keeps compiling.

AnswersFragment imports `com.selvitix.databinding.FragmentAnswersBinding` and passes that type, plus its `::class.java`, to `DelegatedViewBindingProperty` in its private `BindingDelegate`. Binding classes are now generated into `app.binding`, and the `Fragment` prefix is dropped, so the answers layout becomes `AnswersBinding`. That means the old import probably no longer resolves. The fix is to swap the import and both uses in the delegate's type argument and class literal. The delegate's view lookup and its requireView note stay as they are.

This is not a one-off. Many other screens need the same rename. One target does not follow the plain strip-the-prefix rule: the map fragment gets `MapFragmentBinding`, while the star rating view's `StarRatingBinding` simply drops the `View` prefix. So each name should be checked against what is actually generated, not derived mechanically. There is nothing to unit test here. A clean compile of every module, plus opening the answers screen once to confirm the binding inflates, covers it.